The area converter (面积转化) should run on the shared unit-conversion screen, as the other converters do. The shared screen can't do this yet. It always opens on the first two units in its list, but area has to open on 公顷 and 平方米. It also always prints the symbol in brackets after each name in the unit picker, and 亩 has no symbol, so it would show empty brackets.

Today UnitConversionVm takes an app, a list of ConversionUnit and a decimals count. It fills unit1 and unit2 with units[0] and units[1], so every screen built on it starts on the first two units. The picker in UnitConverter turns each unit into a SelectItem with the name and " (symbol)". That is fine while every unit has a symbol. AreaVm starts on 公顷 and 平方米, which are not at the front of its list, and it has 亩, which has no symbol.

I'll add two constructor parameters, start1 and start2, that give the index of each starting unit. They default to 0 and 1, so the subclasses already calling the constructor keep their behaviour and don't need edits. I chose indexes over reordering the area list because the list order is also the order shown in the picker. For the picker, an empty symbol gives an empty suffix. AreaVm then passes 1 and 3, and AreaFragment drops its own conversion code in favour of UnitConverter. The area binding needs to bind vm.unit1 and vm.unit2. A test should check that AreaVm starts on 公顷 and 平方米, and that 亩 appears in the picker with no brackets.